When the profile menu is reopened, for example after hiding a profile elsewhere, its list still shows the old rows until something else redraws it. The menu should show the current profiles every time it comes back to the foreground, so users never tap a stale or hidden entry.

Today onCreate builds a SimpleAdapter over profileEntries, and onResume cancels the profile notification and calls FillProfileList, which refills that same list in place. The data is therefore current after resume, but nothing tells the adapter. The ListView keeps its old row count and views, so a profile hidden with ProfileHide can still appear, and rows can be out of step with what a tap acts on.

I will keep the in-place refill and call notifyDataSetChanged on the adapter right after FillProfileList in onResume. That is cheaper than building a new adapter, and it keeps the click listener and adapter wiring from onCreate. I will also note this in the onCreate comment. The test should set up the activity, write ProfileHide for "Default", then pause and resume it, lay out the list, and check that the rows now start with "Eco", without "Default".